Several local names across the app are misleading or misspelled: besfObject, datatHandler, serialMatcher, googleMap1, alert2. They make the code harder to read and search. Rename them to plain, accurate names without changing any behaviour.

In onPostExecute of TrackDetailsLoadTask, the parameter is named besfObject. It is cast straight to TrackData, so nothing about it is "besf", and the name is unclear. In the null branch, a Handler is named datatHandler, which reads like a typo. That Handler posts a TrackDataTask after 2000 ms. I plan to rename these to result and handler. That way the null-retry path and the average-speed/drawTrack path read the same, and behaviour does not change. The existing comment already describes that flow, so it stays. I could also pull the retry into a shared helper, because TrackDetailsMapReadyCallback repeats the same three lines. But this is a naming cleanup, so I keep the structure as it is.

The same kind of cleanup is needed elsewhere. The datatHandler in TrackDetailsMapReadyCallback becomes handler. In RegexValidator, serialMatcher becomes matcher, since that validator is not about serials. In LocationMapReadyCallback, googleMap1 becomes googleMap. In ResetPasswordCallback, alert2 becomes alert. All of these are local or parameter names, so no caller is affected. Other files probably need the same pass. No new tests are needed. The existing behaviour, including the 2000 ms retry and the null check, should stay exactly as it is, and a clean compile confirms each renamed variable's uses match its declaration.